The synthetic bean that supplies the default AgroalDataSource cannot get at the DataSources bean. Its creation function is handed an empty map of injected references, so any attempt to look up DataSources through the synthetic creational context fails. The datasource-creating function needs that bean so it can build the datasource from the managed DataSources registry instead of reaching into the container by hand. The wanted outcome is that creating the default AgroalDataSource gives the recorder's function a resolved DataSources reference through the synthetic creational context.

Right now the bean class has a no-arg constructor, and `create` takes the function registered under the datasource key in `ArcRecorder.syntheticBeanProviders`. It applies that function to a `SyntheticCreationalContextImpl` built with the caller's creational context and two `Collections.emptyMap()` arguments. The third argument is the injected-references map. Because it is empty, the function has no declared dependency it can ask for. The fix is for this synthetic bean to declare an injection point for `io.quarkus.agroal.runtime.DataSources` and pass the resolved instance through.

I'll follow the pattern the producer-method beans already use. The constructor takes a `Supplier` for the injectable reference provider and stores it as `injectProviderSupplier1`. In `create`, I call `get()` on it, cast the result to `InjectableReferenceProvider`, and resolve the reference with `CreationalContextImpl.child(provider1, creationalContext)`. That makes the dependent instance part of the bean's creational context and destroyed along with it. I then put the reference into a `HashMap` keyed by `new TypeAndQualifiers(DataSources.class, null)` and hand that map to `SyntheticCreationalContextImpl` in place of the empty one. The null qualifiers should mean the default qualifier, which matches how `DataSources` is injected elsewhere. I should still confirm that `TypeAndQualifiers` handles null as default when the function calls `getInjectedReference(DataSources.class)`. Otherwise the lookup misses and throws.

Resolving the dependency in `create` rather than eagerly in the constructor keeps bean registration order-independent and lazy. An alternative is for the recorder function to call `Arc.container().instance(DataSources.class)` itself. That skips validation of the dependency at build time and leaves dependent instances untracked, so declaring the injection is better.

Other parts have to change too. The build step registering the synthetic bean must declare the `DataSources` injection point so this constructor argument gets generated and wired. The component registration must pass the matching provider supplier. The recorder's function must read the reference from the context. A test should boot with a default datasource and check that the resulting AgroalDataSource works. Ideally it should also show that the function received a non-null `DataSources` from `getInjectedReference`.